The DAO for the teamwork "other absences" rows (table teamwork_employees_other_absences) spells out every SQL statement and every bind by hand: select, insert, replace, update, delete, existence check, select-by-key and full iterator, plus five bind methods with hard-coded positions. The same boilerplate is repeated across sibling table classes. It is easy to get a column or a parameter position wrong, and every schema tweak means editing many strings. This class should be brought onto the shared table-row base that the sibling DAOs are moving to, and its database behaviour must stay exactly the same.

Right now HREmployeesOtherAbsencesTMW extends DbSyncableDao and hand-writes everything that class asks for. getTableName and getSelectString return the table name and a select of company_id, emp_id, item_date, row_nr, hr_reason_id, worked_duration and sync_stamp. There are insert, replace, update, delete, existence and select-by-primary-key strings. Five bind methods fill statement positions by hand, for example bindForFullUpdate binds hr_reason_id, worked_duration and sync_stamp first and the four key columns after them. bindFullIterator binds nothing. All of it comes from one fact: the key is (company_id, emp_id, item_date, row_nr) and the payload is (hr_reason_id, worked_duration).

The sibling classes HRTimesheetAttendanceData, HRTimesheetDayData and HROtherAbsencesTMW are moving to HRTableRow. That base takes the table name, the key column list and the value column list in its constructor, and asks the subclass for key() and values() as Object arrays. So I do the same here. The constructor calls super(getTableNameSTATIC(), "company_id, emp_id, item_date, row_nr", "hr_reason_id, worked_duration") before emptyValues(). key() returns the four key fields and values() returns the two payload fields. Calling the static table-name getter inside the super call is fine because it needs no instance state. I could have kept DbSyncableDao and only moved the strings into constants, but that still leaves the positional bind code, which is the part most likely to go wrong. Sharing one base with the siblings also keeps all of them consistent.

The piece I keep is getDbValues. It reads by index: key columns at 0–3, hr_reason_id at 4, worked_duration at 5, sync_stamp at 6. That only works if HRTableRow builds its select as key columns, then value columns, then sync_stamp. The removed getSelectString had exactly that order, and the siblings' getDbValues put sync_stamp last too, so I expect the base does the same. Still, I need to check this in HRTableRow before I rely on it.

Order matters in two more places. The order in key() must match the key-column string, and the order in values() must match the value-column string, because the base presumably binds the arrays by position against the names it was given. The types must also stay as they are: item_date as a date and row_nr as an int. Otherwise the generic bind may pick a different overload than the old explicit bind calls did. The full iterator had no parameters, so the base's default should behave the same.

On imports, DbSyncableDao goes and HRTableRow comes in. I leave the other overrides in the class and the row-number setter alone. Whether DbStatement and errorInfo are still used after the bind methods go needs a quick look, so I don't leave stray imports behind. Any callers that used the old string methods directly, if there are any, should still work through the base, but I need to confirm that.

A test should round-trip a row through the same paths as before: insert, select by key, update the reason and duration, replace, check existence, delete, and iterate. It should assert that every field, including sync_stamp, reads back intact. That pins down both the column order of the generated select and the key binding for the four-part key, especially two rows that differ only in row_nr.